In ShortsEditThumbnailController, several methods are cluttered with single-use local variables. An object is created or read into a temporary that is used once on the next line and never again. This happens in the playback-stop handler, the future assembly, the metadata and model setup, and the observer subscription. It makes these long methods harder to scan and review. I want these throwaway temporaries folded into their use sites so the code reads more directly. Behaviour must stay exactly the same: same calls, same order of side effects, same objects passed.

The controller repeatedly gives a name to a value that is consumed once on the very next line. In onPlayingChanged it pulls the controller off the EditorPresenter into a local and then calls stop on it. The future-building method creates a KindedPair and a DelegatingFunction as named locals only to hand them to akrv.T and akrv.W. The metadata code parses editThumbnail.uri through two temporaries before setUri. The model setup names the timeline, the new EditorModel, the sink view, and a Mapper, each used once. The subscription code names a CallbackHandler just to pass it to aD. None of these names adds meaning beyond the type already visible in the constructor or field, so they mostly add noise.

The plan is to inline exactly those single-use temporaries. Before each one I check that inlining cannot reorder side effects. In the future chain, the KindedPair is still built immediately before the akrv.T call, and akrv.T still runs before the KeyMapper and akrv.V. The DelegatingFunction is likewise built right before akrv.W. For the presenter, the new EditorModel is still built from present.timeline and assigned to present.model before model2 reads it back, so the existing comment about assignment before read stays accurate. present.sink is read at the same point it was before. The Mapper(20) is constructed as the argument to imageFile.map, which is where it was used anyway.

I deliberately stop short of some inlines that the code also invites. I keep model2, because reading present.model back is a visible step the comment refers to. I keep playbackController, because Objects.requireNonNull is applied to it before hide. I also leave fut1, fut2, fut3, future, toEntityMapper, load, imageMaybe, updateObs and observer as they are. They are either used more than once, feed the combined callable later, or carry a name that documents what the step means. Collapsing everything into one long chained expression would hurt readability instead of helping it, so the rule I follow is to inline only a temporary that is used once and explains nothing.

The cast on editorCallbacks to EditorPresenter stays as it is. Inlining it in onPlayingChanged changes nothing about when it could throw. The null handling is untouched too: cachedFile still comes from orElse(null), and requireNonNull still guards the bottom bar. No other code should need changes, because no signature or field changes. Removing the locals may leave some imports unused, such as the Controller, TimelineState and EditorView types. I still need to check whether anything else in the class uses them before I drop those imports.

Since this is a pure refactor, tests should pin down behaviour that must not move. When onPlayingChanged is called with false, the presenter's controller is stopped, and with true it is not. After the metadata path runs, the presenter's model is built from its timeline and the produced metadata and cached file, the sink receives that same model, and the bottom bar is hidden. The image load is triggered only when the mapped optional is present. The update observer is subscribed and stored in updateDisposable.